The arena setup tests check that setup tools can't be dropped and that ordinary items can. They don't check that our drop handling leaves alone a drop another plugin has already cancelled. Uncancelling such an event would break other plugins, so that guarantee should be covered by a test.

The drop test puts the player in setup with "bwsetup waiting". It then asserts that dropping the tool in slot 0 is cancelled and that dropping a plain STICK is not. That second assertion only shows we don't cancel unrelated items. A handler that writes the flag directly, such as setCancelled with the result of an "is setup tool" check, would pass it and still wipe out a cancellation set earlier by another plugin. I expect the listener already avoids this, and I'll confirm it only ever sets the flag to true. Whatever it does, the behaviour should be pinned down.

I'll add a third case in the same test. I build a STICK with an ItemMeta display name, "Another plugin's item", so it can't be mistaken for a setup tool even if tools are matched by name. I pre-cancel its PlayerDropItemEvent, pass it through call, and assert it is still cancelled. This needs the ItemMeta import and no production change.